On the browser terminal screen, if the tab you have selected gets closed on the desktop and you refresh, the URL form disappears and "No tab selected" shows up instead. The form should stay usable (with Open still there) and the placeholder should stay hidden, so you can keep working.

The test selects "Garden notes" and waits for its URL "https://garden.example/notes". It then takes that tab out of the desktop's browser tabs array by editing the JSON and taps Refresh. The refreshed state no longer has the selected tab. I still need to check how the screen currently reacts to a selection that no longer resolves. The symptom suggests it falls back to the "No tab selected" view and hides the form. What users should get is the form staying as it was, with no placeholder beside it.

I'll cover this by extending the existing tab-selection test instead of writing a new one, because the setup is already there. After Refresh, settle waits until no node shows the old URL, which confirms the refreshed data has reached the screen. Then the test asserts that "No tab selected" does not exist and that "Open" does. That last check means the form is still there. The test also needs imports for onAllNodesWithText and onNodeWithContentDescription.